In GET_USER, the parameter and local variable names do not match what they hold. The parameter `find_score` is sent as the request's "type" field. The local `killtop` holds the stored sign. These names mislead readers of the member lookup code. Rename them to describe their contents, with no change in behaviour.

GET_USER runs only when uid is above zero. It reads the saved sign from App.sh under the key "sign" and builds a form body with uid, sign, chatid (App.PushId) and type. The names do not fit. The value posted as "type" arrives as a parameter called `find_score`. The sign is held in a variable called `killtop`. Neither name says what the value is. I am renaming them to `type` and `sign` to match the form keys they feed. Other files in the same pass get the same kind of clarity rename.

This is purely a rename. Java parameter names are not part of the call signature, so callers passing a String and an int are unaffected. The request body, URL and guard stay the same. A test, if one exists, should confirm that the posted form fields and their values are unchanged for a sample uid and type.